Test classes reset ClickThrottle's static lastClickTime on their own, each with a separate @Before method. Any BackendTest subclass that forgets to do so can have its first tap swallowed because of a tap left over from an earlier test. Every backend test should start with a fresh tap clock.

Right now CircleTestSupport has a @Before method, noThrottleCarriedOver, and PostDetailTest has one called freshStart. Both use ReflectionHelpers to set ClickThrottle.lastClickTime back to 0L. The value is static, so it lives on between tests in the shared sandbox. Any other subclass that taps a throttled view probably depends on test order. BackendTest already resets the other singletons in its setup, UserInfoCache.instance and PostSender.sInstance, for the same reason. So the throttle reset belongs next to them, not repeated in each subclass.

I'll add the setStaticField call to BackendTest's setup. Then I'll drop the two @Before methods along with the ClickThrottle, Before and ReflectionHelpers imports they used. I keep ReflectionHelpers in CircleTestSupport if the rest of that file still uses it, which needs a look. The field name stays a string, so a rename of lastClickTime would still break this at runtime. A useful test would tap a throttled control early in one test, then check that the first tap in the next test still acts.